SelectorAdapter reads the selected note ID and the selected beat type through a PreferenceStore helper. Other screens read their metronome settings straight from MMKV. These two selection reads should go directly to the default MMKV store, with the same keys and fallbacks, so the adapter stops depending on that helper.

SelectorAdapter reads the current selection in two places. The note branch reads "metronome_note_id_selected" with default "note1". The ratio branch reads "metronome_beat_type_selected" with default "4/4". Both call PreferenceStore.getString$default and pass an unclear "defaultMMKV(...)" string plus a trailing 2. The neighbouring trimbre reads in ItemClickListener, TrimbreActivity and MetronomeSettingActivity are moving to MMKV.defaultMMKV(2, null).getString. I'm doing the same here so every metronome preference read goes through one path, and then I can drop the util.PreferenceStore import in favour of com.tencent.mmkv.MMKV.

I keep the keys and the defaults exactly as they are. I also keep the existing null checks after each read, so a null still falls back to "note1" or "4/4". The matching logic stays unchanged: a note is matched by id, and a Ratio is matched by comparing its toString to the stored beat type. A test should confirm that with nothing stored, the "note1" note and the "4/4" ratio are the ones shown as selected, and that stored values still select the matching items.